The "my doctors" screen never fills its list: the response handler it asks for is not defined, so the screen is probably not even building. It should show the doctors I have signed with first, then the ones I follow, each group under its header. If I have none, it should say so, and a failed request should be reported instead of leaving a blank list.

Right now `createCallback` in `MyDoctorsActivity` returns `new DoctorsCallback(this)`, but no such class exists in this activity. I'm adding it as a static nested `HttpCallback` that keeps a reference to the activity. It parses the payload through the `MyDoctor` bean and puts `getDoctors()` (signed) ahead of `getFocusDoctors()` (followed) in the single `doctors` list. That matches how `MyDoctorsFamilyActivity` reads the same bean, though that screen splits the two groups across tabs. I still need to confirm that `doctors`, `adapter` and `listView` are fields with those names, and that the adapter's sticky headers group by signed or followed status rather than by position.

For edge cases: when `result` is false, I call `onFailure(msg)` and return, so the list stays untouched. If the payload is not a `JSONObject`, I fall back to an empty one, which yields an empty list instead of a crash. I clear the list before adding, so a repeated request doesn't duplicate rows. When both groups are empty, I show `R.string.mydoctor_none` through `CommonUtils.showEmptyText`. A test should pin down four things: signed doctors come before followed ones, a second load replaces rather than appends, the empty text appears only when both groups are empty, and a failure leaves existing rows in place.